The Java task classes that bridge methods post to the UI thread call GTNativeIntentModule methods whose names don't match the module's companion functions, so they can't be used. The bridge still relies on inline lambdas instead. The tasks should call the real dialog, picker, poster and verify-code methods so the bridge can post them.

Right now NativeIntentStringsActivityPromiseTask.run calls GTNativeIntentModule.handleIntentTexts, and its sibling tasks call handleIntentFragmentTexts, handleIntentActivityPromise and sharePoster. The Kotlin companion defines openAreaPickerDialog, showUserAreaPicker, shareFlashLearnPosterOnUi and openVerifyCodeViewOnUi, and those have no @JvmStatic. So a static call from Java probably cannot resolve. I'll point this task at openAreaPickerDialog and update the class comment to match. I'll mark the companion functions @JvmStatic, and have openAreaPicker post this task instead of its inline Runnable. The other tasks get the same treatment. Renaming the Kotlin functions to the old names would be the other option, but the descriptive names are already used throughout the module.

The risk is the string order. province, city and district must land in firstText, secondText and thirdText in that order, and the compiler won't catch a swap. The hook path stays as it is: when invokeV returns non-null, the call is skipped and this task never settles the promise. A test should run the task and check that openAreaPickerDialog receives the three strings in constructor order, along with the same activity and promise.